The field names no longer match what they hold. GridAdapter keeps a Fragment in a field called mActivity, and DSVApplication keeps its own instance in a static called mActivity. This misleads anyone reading either class. The names should say what the objects really are, and nothing should behave differently.

GridAdapter takes a Fragment in its constructor and stores it in mActivity, under a constructor parameter named activity. getView then calls getLayoutInflater() on that field to inflate R.layout.grid_item. The names suggest an Activity, so a reader could expect Activity methods or lifecycle to be involved. The type clearly says Fragment. I'll rename the field to mFragment and the parameter to fragment. I'll keep the Fragment type and the inflate call as they are, so behaviour stays the same.

DSVApplication has the same mislabel: the static mActivity holds the Application instance that onCreate assigns. I'll rename it to mApplication and update its use in getPixel. The doc comment mentions the field by name, so it needs the new name too. mApplication stays null until onCreate runs, as before. The field is package-private in GridAdapter, so other code in the package might read mActivity directly. That still needs a search before renaming. There is nothing new to test, and a successful compile confirms the rename.